The legacy-cache migration in the chat2 package builds its own message store from the global app context instead of using the one that belongs to the chat view model. Migrated conversations should be written through the store that the view model already holds and reads from.

Right now `migrateLegacyCache` gets its DAO from `MessageDao.factory.getInstance(AppContextProvider.getContext())`. That reaches around the `ChatViewModel` it is handed as `repository`, and it couples this file to the app-core context provider and to `app.db`. It then calls `insertMessages(convKey, messages)` for each non-empty list decoded from the legacy prefs. I want the migration to take its store from `repository.getDatabase()` and save through `saveMessages(convKey, messages)`. That way it writes into the same store the view model works with, and the two imports go away. Probably the returned object is not a raw `MessageDao`, which would explain the different save method.

`getDatabase()` and `saveMessages` probably need to be added or exposed on the view-model side, so I still need to check that `saveMessages` has the same per-conversation semantics as `insertMessages`. I leave the rest of the migration alone: the "msgdb_migrated_v1" flag, the prefs iteration, and the empty-list skip. A test should seed legacy prefs with a conversation, run the migration, and assert that the messages show up through the view model's database.